On the repayment-planning screen, opening the date picker wipes the dates already chosen, even if the user then closes it without confirming. Previously saved dates should survive an abandoned picker session and be replaced only when a new choice is confirmed.

Right now the tv_choose_date handler clears both listTemp and dates before the popup opens. dates holds the in-popup picks and listTemp holds the committed choice, so simply opening the picker throws away what was confirmed before. If the user dismisses it, nothing restores those dates. The tvTrueDate confirm handler then copies dates into listTemp, skipping duplicates, but listTemp is already empty at that point. That is why the current comment calls it a merge even though it behaves as a replace.

I'm moving the listTemp clear into the confirm handler, right before the copy loop. Opening the picker will still reset dates, so each session begins with no picks, while listTemp stays as it is until confirm. On confirm, listTemp is replaced with the new picks, still deduplicated and still in click order. I'm not keeping a merge. A merge would change what the existing flow does and would leave no way to drop a date. The quick-repayment screen gets the same change, so both screens behave alike.

One thing still needs a look: any code that reads listTemp after the popup closes. With this change it may still hold the old dates when nothing was confirmed. A test should cover three cases. Opening and dismissing the picker keeps listTemp unchanged. Confirming replaces it, with no duplicates. Confirming with no picks leaves it empty.